Tapping a user's row in the home feed should open that user's profile, and the profile should show who it is right away, using the data the row already holds, without waiting on the server. Today nothing checks this path. The profile built from a feed row also looks incomplete: it probably carries no user id, so the detail screen has nothing to identify the user by. Opening someone's profile from the feed is one of the app's main actions, so it needs to work and stay working. A regression test should cover it.

The feed test class has a test for the heart button. It finds the row by hand: it looks up the home_rv RecyclerView, takes the index of the nickname from names(feed), scrolls there, waits until the view holder exists, and then reads its itemView. No test taps the row itself. The row tap is what takes a user to TXNewUserDetailActivity, and I want that path covered.

When the profile is built from feed data, UserDetailResponse copies the base fields (birthday, head image, cover video and the rest) into userBaseInfo. It leaves userInfo unset. The detail screen probably reads the user id from userInfo, for example to fetch the rest of the profile. If so, a profile opened from a row has a null userInfo and may fail or show nothing until the server answers. The fix belongs in that conversion: create a UserInfo there and set its userId from base.getUserId() with String.valueOf. I prefer this to null guards in the activity, because the row does know the id, and every screen that uses the converted object should see it. I still need to check which other fields of UserInfo the detail screen reads on create, in case more of them need filling from the base data.

For the test, I will move the row lookup into a static helper, row(feed, nickName), that returns the scrolled-in itemView. The heart test then becomes a single lookup, and the new test can click the whole row. Keeping the scroll and the Backend.waitFor inside the helper matters. The target user may sit off screen, and the view holder only exists after layout, so a plain findViewHolderForAdapterPosition call right after scrolling could return null. Each test also uses its own phone numbers and nickname, so users added by one test cannot be mistaken for another's row.

The test should pin down two things. First, the intent from HomeTestUsers.nextStarted names TXNewUserDetailActivity. Second, when Robolectric builds that activity from the same intent and only calls create, binding.tvTitle already reads "资料小雨". Stopping at create means the title must come from the row's data and not from a later network reply. The test reads detail.binding directly, so I need to confirm that field is reachable from the test's package.

The harness gains phone-screen configuration, dialog and toast reporting, and image picking. As part of that, PhotoPicker now builds its crop destination from only the file name of the picked path. Before, it joined the full source path onto the cache directory, and a picked file with an absolute path produced a destination nested under the cache directory instead of directly inside it. None of this changes the feed test, but it ships together with it.